On the delivery-order (配货单) list in the order history, each row has its own 打印 and 长图分享 buttons, but tapping them does nothing today. The only way to print one order is to tick it and use batch print, and there is no per-order long-image share at all. Tapping a row's 打印 should print just that order, the same way batch printing does (count updated, picking begun). Tapping its 长图分享 should open that order's long-image preview so it can be shared.

SimpleDistributionListFragment wires the adapter's check-change listener, search, and a bottom bar. Its startBatchPrintFlow checks permission appOrder_200012, reads mAdapter.getBatchCheckedItems() itself, asks for the print mode using the first order's shop, and hands the list to the bluetooth or local path. No item-child click listener is set, so the row buttons tv_print and tv_large_image_share are dead. A separate single-order print path could drift from the batch one. So I'll give startBatchPrintFlow an orders parameter that defaults to the checked items. The bottom bar keeps its behaviour, and a row tap passes a one-element list. That keeps the permission check, the ensureCanStart guard and the print-mode choice identical for both.

For 长图分享 I'll reuse LongImagePreviewShareHelper. fetchPreviewUrl gets BILL_TYPE, the item's storeId, tenantId and id, with a loading callback. I'll open openPreviewActivity only when a ticket comes back. Before that I'll stash the bean via BigDataUtil under "simpleDistributionBean", since the preview side probably expects it; that still needs a look. In the listener, getItem may return null, so I'll bail out then. Anything that isn't tv_print goes to the share action. That's fine while those are the only two registered child views, but it's worth confirming the adapter registers no others.

The test should set up a distribution-mode shop with a custom box bound for 配货单 and sell twice. It then checks each listed order in turn. Tapping its print should bring deliveryPrintTimes to 1 and outboundStatus to "2" for that order only. Tapping share should start PrintPreviewActivity with a previewUrl containing /ticket/ plus that order's simpleOrderId. At the end the box jobs for the tenant should be exactly one per order, in list order, each carrying only that order's id.